The callback plumbing around the barcode scanner and the location client relies on a homegrown task abstraction: its own handle and task types, success, failure and completion listener interfaces, and a main-thread executor constant. That does not match the Google Play Services task API that ML Kit and the location services use, so scan results and location-settings outcomes are routed through types that don't fit what those libraries return. I want these callbacks to speak the Play Services task API directly, with the same behaviour per kind and the same main-thread delivery, so the code compiles against the real libraries and reads the way their documentation does.

Right now MultiCallbackHandler implements ObjectCallback, TaskCompleteListener and TaskFailureListener next to a long list of unrelated interfaces. Its onResult(Object) switches on kind, for example kind 1 restarting position updates and kind 15 forwarding scan results to a BarcodeResultHandler. Its onComplete takes a TaskHandle. In analyzeImage the result of barcodeScanner.process(fromBitmap) is held as a TaskHandle. addSuccessListener hands back a TaskImpl, and the failure and completion listeners are attached to it with DefaultExecutors.MAIN. IndexedCallback and IndexedFailureListener implement the same local listener interfaces, and PlayServicesPositionClient chains addSuccessListener and addFailureListener onto the settings check and the fused update request.

The trouble is that ML Kit's process call and the location APIs work with com.google.android.gms.tasks.Task, not with a local handle type. The local layer mirrors that API under different names, with onResult instead of onSuccess, addSuccessListener instead of addOnSuccessListener, and DefaultExecutors.MAIN instead of TaskExecutors.MAIN_THREAD. Every call site therefore depends on types that the libraries don't actually produce.

I could keep the local types and wrap each Play Services Task in an adapter. That adds a second set of listener and threading rules that have to match the real ones for nothing, so I'd rather implement OnSuccessListener, OnFailureListener and OnCompleteListener directly. That means renaming onResult to onSuccess, changing onComplete to take a Task, holding the scanner result and the listener chain as Task, and using a plain java.util.concurrent.Executor set to TaskExecutors.MAIN_THREAD. The kind switch and the casts stay as they are. A mismatched kind and target should still fail only with a ClassCastException when the method runs. I'm keeping the raw types, because the handler receives different result types depending on kind.

There are edge cases. The success listener is still added without an explicit executor, so where it runs follows the library's default, while the failure and completion listeners stay on the main thread with the same flag, holder and frame. That keeps releaseFrame from IndexedCallback running once the task finishes. If process itself throws, the catch block still releases the frame directly. Both MultiCallbackHandler's failure method and IndexedFailureListener's need a look, to make sure they match OnFailureListener's onFailure(Exception) signature. I also need to update the header comment so it names onSuccess.

Several other places have to move with this. IndexedCallback becomes an OnCompleteListener with onComplete(Task), and IndexedFailureListener becomes an OnFailureListener. PlayServicesPositionClient switches to addOnSuccessListener and to addOnFailureListener with TaskExecutors.MAIN_THREAD. LocationSettingsClient.checkLocationSettings and the fused requestLocationUpdates probably need to return Task too, and I should check for any leftover users of TaskImpl, TaskHandle or DefaultExecutors before dropping them.

The tests should pin down that onSuccess still sends kinds 2, 4, 17 and 9 to their handlers in order, and that a kind 9 handler with the wrong target still throws ClassCastException. For the settings path, the check gets a completion listener on TaskExecutors.MAIN_THREAD, and a task built with Tasks.forException(new IllegalStateException()) passed to onComplete for kind 0 still yields the false, true, true, "locationServicesDisabled" sequence. That covers a failed task in place of the hand-built TaskImpl with setException.